In the next-batter card, tapping the player's name or photo should open that player's page, but today it does not reliably open the right player. The click handler works out which player to show from the tapped view, so these two views need to identify the batter they display.

NextBatterView binds the card by setting the player_name text to card.getPlayer().displayName and loading the player_icon image, falling back to player_generic when there is no URL. Both views register this view as the click listener. Nothing ties either view to the player's id, though. The listener that finally handles the tap, probably the summary's card listener, seems to read the player id from the tapped view's tag. With no tag set, it gets null or a stale value and cannot open the right player.

So while binding, I'll tag both views with the player id as a string. The string form probably matches what the listener expects, but I still need to confirm how it parses the tag. Tagging the parent instead would not help, because the tapped view is what gets passed along. A test should bind a card and check that both views carry the player's id, and that a tap opens that player.